Several screens each carry their own copy of the same request handling: a reply with code 200 goes on, -201 logs the user out and opens login, and any other code shows the server's message. The copies have drifted apart, with different network-error toasts and slightly different flows. The "我的" screens and the paged lists should use the shared form-request helper instead, so that a session expiry behaves the same everywhere. To do that, the helper has to work from a plain context and let a caller run a step, such as ending a refresh, when a reply or an error arrives.

EnterForm.call today takes an Activity. It subscribes on io and observes on the main thread. It sends 200 to the ok action, on -201 it logs out through UserCache and starts LoginActivity, and otherwise it shows the message; on an error it shows R.string.network_anomalies. MineActivity has its own copy of this logic with an onReply hook and a hard-coded "网络错误" toast. PageLoader has another copy with "请检查网络" and calls end(page) first. The helper cannot replace these copies yet, for two reasons. PageLoader only holds a Context taken from the refresh layout, not an Activity. And both copies need something to run before the reply is handled.

So I'm widening the parameter to Context. That is enough for getString, showToast, UserCache.getInstance and startActivity. I'm also adding an overload that takes an Action0 named before. It runs at the top of both onError and onNext, so it runs ahead of the code branching, which matches how onReply and end(page) behaved. The old signature forwards to the new one with an empty action, so existing callers keep working unchanged. I prefer this to copying the onReply hook into the helper, because a lambda fits both callers without subclassing.

One caveat: starting LoginActivity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. The refresh layout's context is probably an Activity, but I should check that. MineActivity and PageLoader must be rewritten to delegate to the helper, and MineListActivity should switch to PageLoader. Tests should pin down three things: before runs exactly once on a reply and once on an error, it runs before ok is called, and -201 still logs out and opens login.